In ActivityRunnable, the three posted page-switch actions call an unclear `c(value)` on the fragment's ViewPager2. It is hard to tell that this only moves the pager to a page. The code should read plainly as selecting the current item, with the same results as today.

Each of the three branches in ActivityRunnable reads the fragment's activity. It goes ahead only when the activity is null or not finishing. Then, through the nullable `fragment.binding`, it casts one view to ViewPager2 and calls `c(value)`: `extraView` in the first branch, `tertiary` in the second, `viewPager` in the third. The name `c` hides the intent. I read it as setting the pager's current page, so I want `setCurrentItem(value)`, the normal ViewPager2 call. I prefer that to a local wrapper, since a wrapper would add a second name for the same thing. No other files change, though whatever declared or used `c` probably needs a look elsewhere.

The guards stay exactly as they are. A finishing activity still blocks the call, a null activity still lets it go ahead, and a null binding after the view is destroyed still skips it. One thing I still need to check is whether `c` animated the move or not. The one-argument `setCurrentItem` smooth-scrolls by default, so I should confirm that matches. A test should post each of the three branches and check that the right pager lands on `value`. It should also check that nothing happens when the binding is null or the activity is finishing.